The shared helper class currently named WebUtils holds URL and link utilities: normalizing flags, launching activities without crashing, pulling host/path, origin and file names, and titling tabs. Its name hides that purpose and makes it easy to mix up with other web-related helpers, so callers are hard to read. The class should get a name that says it deals with URLs. Every caller, including the click listener, download handling, bookmarks widget and navigation helpers, should keep behaving exactly as today.

The click listener uses WebUtils in a few places. When it loads a URL typed into the URL bar, a tab-strip entry, or a clicked link, it assigns WebUtils.NO_FLAGS to a local before calling loadUrl. In the support-email branch it calls WebUtils.startActivitySafely with the composed intent. Many other classes use the same class for getHostOrPath, getOrigin, getFileName, isSearchQuery, getTabTitle and cancelSiteNotifications. The name WebUtils says little about what these methods do, and nearly all of them work on URLs or on intents built from URLs.

I'm doing a pure rename to UrlUtils and not splitting the class into separate URL, intent and notification helpers. A split would give tighter grouping, but it touches more of the project and raises more questions about where each method should live. A rename keeps every call site a one-token edit. The flags locals in this listener are assigned and never passed to loadUrl. That is odd, but changing it is outside this task, so I only swap the qualifier and leave the loadUrl calls and the onBackPressed dispatch alone.

The class file itself, its declaration and every import need updating. I've seen an explicit import in the bookmarks widget. Other files may refer to WebUtils through a wildcard import or a same-package reference. I still need to search the whole project, including Kotlin callers like MultiPurposeHolder, and any reflection or keep rules that mention the old name. There's no behaviour to test. A clean build with no remaining WebUtils references is the check, plus a quick smoke run of URL-bar loading, the support-email action and opening a download.